The pages screen shows the section's name and the school's name, but its list of pages never arrives: it stays in the loading state forever. The screen should fetch the current section's pages and show each one's title and content. When they cannot be loaded, it should show an empty list rather than crash.

Today MediaPagesViewModel handles CurrentSectionChanged only by copying the section's name into sectionName. pagesState is never touched after it starts as PagesLoading. GetPagesUseCase is injected but has no members, so nothing ever fetches the pages. The fix belongs in the use case and in the view model's section handler. The use case takes a lazily built PagesApi, asks it for the section's url, and maps each page's name and content to a Page. Missing fields become empty strings. An IOException or an HttpException yields an empty list, so the state never gets stuck. AppDependencies has to build the Retrofit client for the use case.

In the handler, after setting the name, I call getPagesUseCase(event.section.url). I then set PagesAvailable with the pages as an immutable list and 0, which is probably the selected tab index. A null section is still dropped by filterNotNull, as the existing comment notes. The screen test should wait until the state is PagesAvailable. It should then check the section name, the school name, and the page titles served by the stub server.